The observer that feeds the chat server list screen is out of step with the rest of the app. It still uses a helper for list sizing, a pull-to-refresh view name, a server field and a server-group constructor that the updated models, layout binding and list adapter no longer match. The screen's server list and its refresh spinner should keep working: each server shows as an entry with its id, name and address, and the spinner follows the loading state.

Today the `ServerListObserver` has two branches. The first sets `swipeRefreshLayout` refreshing from `LoadingState.isLoading()`. The second turns `userInfo.getServers()` into `ServerGroupInfo` entries of type 0. It sizes the `ArrayList` with `CollectionUtils.sizeOrDefault(servers, 10)` and builds each entry from `getId()`, `getName()` and `getUrl()`, plus a trailing `false, 16` whose meaning is unclear. It then hands the list to the adapter through an opaque `z(...)` call. Around it, `ServerGroupInfo` is now built with four arguments (id, type, name, address) in `EditServerGroupAction` and in the server-group observer. The adapter there is driven through `setList` and `getData`. So this observer has to follow the same shape or it stops matching the model and the adapter.

I'm switching the sizing to `CollectionsKt.collectionSizeOrDefault`, as the sibling observer uses `CollectionsKt` directly, and not keeping a local wrapper. The size is only a capacity hint, so the list contents don't change. The entry takes the server's address through `getAddress()`, because the bean's last field is now the address. The refresh view is addressed as `swipeContainer`, which I still need to confirm against the binding's layout id. Replacing the adapter contents goes through `setList`.

The `mAdapter` guard stays: if it is still unset when a user value arrives, it throws the uninitialized-property error. An empty server list should simply clear the adapter. A test should check that each server maps in order to a type 0 entry carrying its id, name and address, that the adapter receives exactly that list, and that the refresh indicator mirrors `isLoading()` in both states.